The string constant that holds "Audio448353" in this activity is named as if it were an intent extra tag. In fact it is used as the screen's base name: it prefixes the cache file passed to the audio cache service and the playlist name used when expanding or loading from resources. The misleading name invites someone to change it or reuse it as an extra key, which would quietly break the cache file and playlist lookups. Rename it so its purpose is clear. The value and all behaviour must stay exactly the same.

Today the private static final String TAG_EXTRA holds "Audio448353". Its uses in the lines I'm touching are all about naming things. In the service connection it builds the cache file name "Audio448353_cache.dat" for audioCacheService.requestLoad. In expandPlaylist and in the resource-loading branch it builds the playlist name "Audio448353/playlist_874269_633959_448353". Nothing in these spots uses it as an intent extra key, so the name describes the wrong thing. The danger is that a later edit treats it as a tag, changes its value, and the cache file or playlist name no longer matches what was saved before.

I'm renaming it to SCREEN_NAME and leaving the value alone. That describes what it is: the identity of this screen, reused as a file and playlist prefix. I'm not splitting it into separate cache-prefix and playlist-prefix constants. That would add indirection with no behaviour gain, and it would make it easy for the two to drift apart. The comment in onServiceConnected names the constant in prose, so I'm updating it too, or it would point at an identifier that no longer exists. The Javadoc near the declaration, which says loading, saving, expanding and the queued-play load intent must keep using the same file name, probably refers to a different constant, so I'm leaving it.

Since the constant is private, other files can't reference it. I still need to search the rest of this file for any other TAG_EXTRA uses, or it won't compile. A test should pin down the derived strings: the requested cache file is still "Audio448353_cache.dat", and both playlist builders still get "Audio448353/playlist_874269_633959_448353".